Reverse geocoding sometimes gives the caller nothing, or an empty message. If the intent is missing an extra, or the address has too few comma-separated parts, the exception is swallowed and no result is sent, so the caller waits forever. When the area can't be found, the failure result goes out with an empty message. And the area text can keep a bracket from the list's string form. The caller should always get a result when it supplied a receiver, failures should use the usual "address not found" text, and the area should be clean.

Today `onHandleIntent` builds the area by calling `toString()` on `addressFragments`, splitting on commas, and taking the second-to-last piece with `items.get(items.size() - 2)`. That throws when there are fewer than two pieces. Digits are stripped and spaces removed, but brackets from the list's string form are not. If the area comes out empty or the locality is null, `sendResult(1, errorMessage, "")` runs with `errorMessage` still empty. Any exception, including a missing extra, lands in the outer catch, which only prints the stack trace. The caller never hears back.

I'll guard the index: with fewer than two pieces the area becomes an empty string. That sends the flow into the existing failure branch rather than throwing. I'll widen the strip pattern so it removes `[` and `]` along with digits. The failure branch should set `errorMessage` from `R.string.address_no_found` before sending.

I could wrap only the risky calls, but that still leaves other failures silent. So I'm also adding a report in the outer catch. It sends `address_no_found` with result code 1, but only when `resultReceiver` is non-null. If the receiver extra itself is missing, there is nobody to tell, and `sendResult` probably uses the receiver directly. The comments describing the old swallowing behaviour need updating to match.

Tests should cover these cases:
- A one-element address yields failure with the not-found text.
- A normal "[12 Main St, Springfield, IL 62701, USA]" still gives "IL".
- A missing location extra with a receiver present gets an error result.
- A missing receiver doesn't crash.